The share components in app.share7 still use the operation-item type nested in sharepanel.PanelConfig. ShareItem stores it as its config field and takes it in both constructors. ShareListener passes it to onShareStart and onShareEnd. The share panel's operation items now come from SharePanelResponse in the model package, so these components should use that type throughout. Then data from the response reaches share items and listeners without conversion.

ShareItem carries an index, an anchorView, a config of type PanelConfig.OperationItem, and a count and offset. getConfig returns that config. A second constructor takes a mask and a DefaultConstructorMarker and fills in defaults: it uses null for the view when bit 2 is set, null for the config when bit 4 is set, and -1 for count and offset when bits 8 and 16 are set. The only reason ShareItem depends on sharepanel is this config type. I could write an adapter that builds a PanelConfig.OperationItem from the response. That would keep two parallel models of the same item, so I'd rather switch the type everywhere it appears.

In ShareItem I change the import, the field, both constructors and getConfig to SharePanelResponse.OperationItem, and I leave the mask logic alone. ShareListener and its no-op Adapter have to change together with it, because onShareStart and onShareEnd receive the same item. Their PatchProxy guard calls take the argument as a plain reference, so they should keep working. Every caller that builds a ShareItem or implements ShareListener still needs a check that it now passes or overrides the new type. A test should build a ShareItem with mask 24 and check that getConfig returns the same SharePanelResponse.OperationItem instance and that count and offset are -1.